The rewarded-ad state helpers have names that say nothing about their job, such as QuasaNex_2.TalnoTix, QuasaNex_2.QuasaNex and QuasaNex_2.AlreVio. That makes the load, dedupe and cleanup logic hard to follow and easy to misuse. Give the registry and its per-unit state class names that describe their roles, with no change in behaviour.

In this banner subclass, VividRenameResistance calls the superclass first and then calls QuasaNex_2.TalnoTix with the unit id and VoidOlympusDuctility. A comment on the same call in CallsCookiesNanograms_2 says it drops the shared state entry for the unit only if its cache id is unset or matches. The name tells a reader none of that. The per-unit state class was also called SpeedBannerHorizontal, which clashes with this class's own name and makes a call site ambiguous. I'll rename the registry to RewardedAdStateRegistry and its methods to removeIfMatches, hasAd, isLoading, register and setLoadState. The state class becomes RewardedAdState, with matching accessors.

This is a pure rename, not a redesign. The call order stays the same: super runs first, then the removal. The arguments stay the same. Every caller has to move together, including the provider and CallsCookiesNanograms_2. Any other users of QuasaNex_2 still need a search. A test should check that removeIfMatches keeps an entry whose cache id differs and drops one that matches or is unset.